The "must register first" dialog is only a dead-end message with an OK button. A user who isn't registered is told to register but is given no way to do it from there. The dialog should offer the ways to register directly: with a phone number, through Facebook, or through Twitter. Each choice should start that registration. This matters now that the home screen's account menu item shows this dialog to unregistered users.

Today showAlertDialogConnect just forwards to showAlertDialog. That builds the same plain dialog as the network error: title, message and a single "OK" positive button with a null listener. The dialog is prepared into the builder field and then put on screen by show(context). So the connect variant carries no behaviour of its own. The home fragment's user menu item calls it when the stored user_id is 0, so the user gets stuck there. I'll give showAlertDialogConnect its own builder with three buttons: positive "Numéro" starts TakeNumberActivity, neutral "Facebook" calls SocialSignIn.facebook(context), and negative "Twitter" calls SocialSignIn.twitter(context). AlertDialog has exactly three button slots, so the three choices fit without a custom layout. The context has to become final for the listeners. The status flag stays unused, as it probably was before. show() stays as it is, so callers keep the prepare-then-show pattern. The class comment should mention the new choices.

One edge case: startActivity on a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The caller passes getActivity(), so that is fine here. SocialSignIn needs checking to make sure its facebook and twitter methods take a Context. A test should click the user menu item with no user_id, press the positive button, and check that the next started activity is TakeNumberActivity.